TruckLengthOptInterval is being moved out of the com.mb.cargomatch filter package into com.lorvonix.biz.cargomatch.common.list.list.filter. Callers that still import it from the old package no longer compile. Every user of the class should resolve it from its new home so the module builds again.

This file imports TruckLengthOptInterval from com.mb.cargomatch.common.list.list.filter. Its neighbours come from a mix of packages. PickResult and TruckLength already come from com.lorvonix.biz.cargomatch.common.list.list.filter. TruckLengthAndTypePickerHelper, TruckLengthAndTypeUtils and TruckLengthOptValue still come from the com.mb package. The interval class now lives in the lorvonix package, so the old import points at nothing. The fix is to repoint that single import. I am not adding a re-export or a duplicate class under the old name, because two copies would drift apart.

Other places need the same treatment. TruckLengthAndTypeUtils and the filter panel sit in the com.mb package and referred to the class without an import, so they now need an explicit one. The picker-related caller and MultiEndCargoesRequest need their imports switched. I should search the rest of the project for any remaining com.mb references to TruckLengthOptInterval. No behaviour changes, so a clean compile, plus the existing tests for truck length filtering, is the check that matters.